The view model behind the verify-data screen is named BriteRiaViewModel2. Callers therefore alias it on import, one as VerifyDataViewModel and another as LeaderProfileViewModel. The class should carry the name VerifyDataViewModel everywhere, so the DI wiring, the fragment and the factories read plainly and agree on one name.

In VerifyDataComponent, the view-model map registers BriteRiaViewModel2.class against identityPage, next to the UploadSelfieViewModel, KycIdCardViewModel and KycIntroductionViewModel entries. The class itself takes LeaderService, AddressService, UserService and GetCustomerIdentityUseCase. Its odd name hides what it is for. That is why the fragment and the loader each import it under an alias, and the same type ends up with several local names. I rename the class to VerifyDataViewModel. Here that means changing the import and the map key. The key must match the class callers request, or the lookup misses. I leave the odd field-to-key pairing of documentPage and selfiePage as it is, since the comment already documents it.

Other call sites have to change too. The fragment and the loader drop their aliases. KycIntroductionActivity updates its import, its map key and the ProviderFactory alias. ProviderFactory's case 0 and its doc comment change. One other file still aliases the class as LeaderProfileViewModel, and I keep that alias for now. Any remaining reference to the old name has to be found and fixed. A test should check that asking this component's map for VerifyDataViewModel still returns the identityPage provider.